The search-criteria object is accessed through a jumble of inconsistent member names across screens: mode, subCollFlag, isGrouped(), and several differently named album lists. Screens drift out of sync and the code is hard to follow. I want every screen to reach the same criteria state through one consistent set of names, with unchanged behaviour.

In this deferred runnable, case 12 picks the grouped adapter and layout when the grid's searchCriteria is non-null and isGrouped() returns true. Another branch sets tables.searchCriteria.mode to 1 and clears grouped when criteria already exist. Other screens write the same sub-collection setting as subCollFlag or read it as mode. They also pair it with differently named booleans, and they reach the filter list as albums, selectedNames, searchTerms, albumData, selection or groupCodes. These all seem to be aliases for one concept, so it is hard to tell whether they stay in sync.

I am settling on one vocabulary: subMode, excludeSubs, filterValues, noValues and a plain grouped field, plus SearchCriteria.create. Here that means reading grouped directly and writing subMode instead of mode. Keeping isGrouped() as a wrapper would leave two ways to ask the same question. The branch that also clears grouped must keep doing so. The remaining callers and the class itself still need a look. A test should check that a grouped criteria still selects fotoAdapter with fotoLayout.cols columns, and that the reset branch leaves subMode at 1 and grouped false.